The car-screen test picks a function by calling performItemClick on the grid directly, with a null view. That skips everything a real finger goes through: whether the cell is actually laid out and visible, hit-testing in the window, the pressed state, and the delayed click. The tests should choose functions the way a user does, by touching the cell on screen, so they catch problems a real tap would hit.

Today the test helper `choose` finds the position of the wanted panel type in the adapter and calls `functions.performItemClick(null, position, position)`. That fires the grid's item listener whether or not any cell for that position exists or could be touched. I want a shared helper in StartFlow that taps a view as a finger does. It reads the view's location in the window, takes the centre, and builds an ACTION_DOWN and, 50 ms later, an ACTION_UP with MotionEvent.obtain. It sends both to `view.getRootView()` rather than to the view itself, so the framework's own hit-testing decides which view gets the touch. If the view has no size or is covered, nothing under it should react. After the up, I idle the main looper for `ViewConfiguration.getPressedStateDuration()` so the view's deferred click has run by the time the helper returns. I recycle each event after dispatch.

The test also has to change. It first waits, using StartFlow.await, for a child of the grid whose `getPositionForView` matches the position, fails with "is not shown" if none appears, and then taps that cell. A test should pin down that a real tap on the cell opens the chosen function's panel.